The player's vote helpers name a single liked-song record inconsistently. It is called `model` in some places and `likedSongs` in others, which reads like a list. We want one clear singular name across the player vote code, so the code is easier to read and maintain, with no change in behaviour.

`playerLikeVoteAndCount` takes a `LikedSongs` parameter called `model`. It checks `model.votedbyme` against `SongVoteEnum.LIKE.index`, and on a match it hides the dislike icon and dims and tags the like icon. The related helpers follow the same pattern. `playerLikeVoteWithColor` and `playerDislikeVoteUpdate` also use `model`. `playerVoteLookup` stores its lookup result in a local `model`. The lambda in `SongLikeRefresher` and the `invoke` argument in `LikedSongsUpdater` use the plural `likedSongs`, even though each holds one record from `getLikedSongsList(songId)`. The type name is plural, but the value is a single song's vote, so neither name says what it holds.

I'll rename all of these to `likedSong`. That is clearer than `model` and doesn't suggest a list. I'm not renaming the `LikedSongs` type or `getLikedSongsList`, because that would reach well beyond this code. The KDoc in `LikedSongsUpdater` and its comment about null need to use the new name too. These are all internal parameter or local names, so any callers that pass them by name are inside this module. I should still grep for any named-argument calls. A compile check is enough here, and the existing vote tests should pass unchanged.